The subscribed-channels screen has drifted from the APIs it depends on. The publisher list adapter's constructor parameters, the column-mode factory, the spacing decoration and the view contract's empty-state method have been renamed or simplified. Bring this fragment in line with them, as the all-channels screen is being brought in line. It should build again, and the list, subscribe button, grid spacing and offline stub should behave as before.

Right now the fragment builds PublisherListAdapter with named arguments onClick, onSubscribeClicked and subscribable. It gets its layout mode from ColumnMode.FACTORY.current(). In grid mode it passes left, right, top and bottom of 8dp each to SpacingDecoration. It also overrides showStub to show the empty-data stub with attributes. These shared pieces are being unified: the adapter now takes clickListener, subscribeListener and subscribeEnabled, the column mode comes from ColumnMode.create(), SpacingDecoration gets a single-value form, and the view method becomes showNoInternet. AllChannelsFragment is moving to the same names. I am taking the new names here rather than keeping local aliases, so both channel screens read the same way and nothing old is left to keep up.

What it does should not change. The subscribable flag is still false when there is no session or the user is a guest, because of the null == true check. Decorations are still cleared before one is added. The grid still gets 8dp spacing, but I need to check that the one-argument SpacingDecoration really applies that value to all four sides. I should also check that the presenter calls showNoInternet where it used to call showStub. A test should pin the guest/no-session subscribe flag, the single decoration after repeated setup, and the stub showing when offline.